When the web page asks the app to upload a recorded exam video, it cannot ask for the local recording to be removed afterwards, so submitted videos stay on the device and take up storage. The upload action should accept a request to delete the recording once it is submitted successfully. The file should then be gone, and the upload result, storage object and submission record should be unchanged.

Today the "uploadFile" bridge action takes the parameters built by upload("5201", path). It returns "1", and after "recordCheck" returns "2" the upload runs. The bytes land in storage under a "video/andr/S1/R9/" key, the page gets appVideoUploadResult('submitSuccess', ...), the submission carries the videoUrl, and the local table holds "submitSuccess" together with the ossUrl. Nothing removes the recording file afterwards. I plan to read an optional boolean from the action parameters and delete the file only after a successful submission. Deleting any earlier would lose the video if the upload or submit fails. The handler that parses uploadFile parameters probably needs to carry the option through to wherever the submitSuccess state is written.

In the existing upload test I pass deleteVideo=true. I also read the file's bytes before starting, because comparing storage content by reading the file after the upload no longer works once the file is deleted. The test should still check the storage key, the bytes, the JS callback, the submission URL, the videoStateStr and ossUrl columns, and that recordCheck returns "1". Last, it should check that the file no longer exists. A request that leaves out the option should keep the file, and the other tests probably still cover that default.